Confirmation dialogs in the video recording screen are built with the `AlertDialogBuilder` from `dialog`. The other dialog helpers are being merged into one layout-based dialog class. This screen should move to that class too, with the confirm dialog looking and behaving as it does now.

Right now `showConfirmDialog` in `RecordVideoActivity` creates an `AlertDialogBuilder` with `DialogStyles.confirm_dialog`. It sets the message from `confirmString`, sets the confirm and cancel labels through `setTextRes`, and then binds the action. Across the project, several same-named `AlertDialogBuilder` classes from different packages (`alert`, `dialogs`, `updatewidget`, `dialog`) are being replaced by `dialog.LayoutDialog`. That class now offers the fluent setters callers rely on, including `setText(int, CharSequence)`. So the simplest fix here is to swap the import and the constructor and keep the call chain as it is, not write a separate adapter.

One thing I still need to check is the rest of the chain beyond `setTextRes`. Whatever click-binding method this file uses must exist on `LayoutDialog` with the same dismiss behaviour, and so must `show()`. A quick manual or UI test should confirm that the message and both labels appear, that confirm runs `action`, and that cancel closes the dialog without running it.